The weather app service accepts `updateHotCity` and `searchCityOnline` calls from bound clients, but both do nothing. The caller's `ICityActionListener` is never called back, so a city picker that asks for hot cities or searches by name waits forever and shows nothing.

Hot-city requests should return the stored hot-city list through `onHotCityUpdated`. Search requests should return stored cities whose local name, English name or pinyin begins with the typed text, through `onSearchOnlineCompleted`. Blank text should return an empty list. Both calls should be limited to the same authorized callers as the refresh calls.

Today the binder stub in `WeatherAppService` has empty bodies for `updateHotCity` and `searchCityOnline`. It does not check who is calling and never touches the listener. The other entry points go through `checkCallerAuthorized()`; `canRefresh` calls it before applying the one-hour rule. So these two methods are the odd ones out: they accept anyone and answer no one. A client that registers an `ICityActionListener` and waits for `onHotCityUpdated` or `onSearchOnlineCompleted` simply hangs.

The data is already in the service's own provider. Hot cities sit behind `AttentCityContract.hotCityUri`, and the full area table sits behind `CityContract.areaUri`. That makes "online" search a local prefix query. I will build it with three conditions: `city_name`, `city_name_en` or `city_pinyin` LIKE the trimmed text followed by `%`. The conditions use bound selection args rather than string concatenation. For case-insensitivity on ASCII I am probably relying on SQLite's default LIKE behaviour. That is worth confirming against the provider.

I read the first argument of `searchCityOnline` as the typed text and the second as a locale. The interface labels them `language, country`, but only their order crosses the binder, so I can name them by meaning in the implementation. The locale is not used for now.

Both answers are lists of `CityInfo`, so one cursor-to-list helper serves both. It queries with `_id asc` ordering so results are stable. It fills id, local, English and Taiwanese names, city code, time zone and remark, and marks each entry online. I look up columns by name and fall back to null or 0 when a column is missing. The hot-city and area tables may not share every column, and a missing column should not throw.

Failure handling follows a few rules:
- Any exception from the query is logged and yields an empty list, so the listener still hears back.
- The cursor is closed in `finally`.
- A null cursor just ends the loop.
- For blank or null text I skip the query entirely but still call `onSearchOnlineCompleted` with an empty list, so callers are never left waiting.
- A null listener is tolerated.
- A `RemoteException` from the callback is logged and not rethrown, matching how the service treats dead clients elsewhere.

I am putting the work in package-private methods on the service, `sendHotCities` and `sendSearchResult`. The binder methods then reduce to the authorization check plus one call, and a test can drive the logic without binding. For the same reason I am pulling the time-and-caller rule out of `canRefresh` into `isRefreshAllowed`, leaving `checkCallerAuthorized()` in `canRefresh`. The rule itself does not change: under 3600000 ms, refresh is refused unless the app is in the foreground and the calling uid resolves to `CTS_VERIFY_PKG`. `isAllCities` stays unused, as it is today.

Tests should pin down the following:
- Hot cities arrive through `onHotCityUpdated` in `_id` order, with the mapped fields.
- A search prefix matches on each of the three name columns.
- Blank text produces an empty `onSearchOnlineCompleted` without querying.
- A null listener does not crash.
- A provider that throws still produces a callback with an empty list.
- For `isRefreshAllowed`, `passedTime` of 3600000 and above allows refresh, and values below it are refused for a background caller or a foreign package.